The video call record saved at the end of a call should carry the current call's identifier. Today it reads VideoCallActivity's older message-id field. It needs to match the activity's current naming, so the saved message, NewVideoCallEvent and the broadcast all refer to the same, current call.

In VideoCallService, the call-record message gets its id from VideoCallActivity.callMessageId. That same value is passed to NewVideoCallEvent, and the NEW_MESSAGE_RECEIVE broadcast reads it back through message.getMsgId(). VideoCallActivity now assigns its per-call UUID to both callID and the static currentCallId in one statement. That makes currentCallId the field this record should use. The voice side moves the same way: VoiceCallService switches from callMsgId to VoiceCallActivity.currentCallId.

So I point both the setMsgId call and the event at VideoCallActivity.currentCallId. Using the same field for both keeps the event id and the broadcast "msgid" identical. I still need to check whether any other reads of callMessageId remain in the project. A test should confirm that the saved message id, the event's id and the broadcast extra all equal the UUID the activity generated for this call.